The model executor type is called `bh`, a name that says nothing about what it does. Callers of `WorkspaceContext.getModelExecutor()` and the actions that start, stop or inspect a running model are hard to read. The type should carry a name that describes its role.

Today `getModelExecutor()` returns `bh`, which it gets by casting the `MODEL_EXECUTOR` manager to `ah` and calling `j()`. Every consumer declares its variable as `bh`: SVN share and commit, close, revert, run experiment, memory dump, the stop action's field, and the action utilities. These callers use `isRunning`, `getJavaProject`, `stop`, `terminate`, `getProcessId` and `getRunningExperiment`, so the type is clearly the thing that runs a model. I will rename the class to `ModelExecutor` in the same `com.miremex.ui` package and change the import and return type here.

This is a pure type rename, so behaviour stays the same. The `ah` cast and the `j()` call are still unclear names. I will leave them for now to keep the change small. Every file that imports `com.miremex.ui.bh` has to switch in the same step, including ones I have not opened yet, so I need a project-wide search. A compile of the whole workspace is the real test. Then the stop and run actions should be exercised once to confirm they still reach the executor.